The customer-service tutorial popup no longer builds against the popup library and base utilities the project now uses. It calls short, unclear methods on the popup base class and on the Lottie loading view, and imports a context holder and logger from packages that have moved or been renamed. I want this popup ported to the current APIs with no change in what users see. Tapping outside should still close it. The close button and the "contact service" button should still dismiss it. The video should still be released on dismiss, and the countdown should still start when playback begins.

Right now the constructor calls `z(true)` and `y(true)`. The layout is supplied by overriding `l()`, which returns `e(R.layout.pop_kf_teach)`. View setup lives in an override of `t(View)`, and teardown in an override of `f()`, which also pauses and releases the video and cleans up the pulse animator. The click handler calls `f()` to close. When `playState` reaches 3, the playback listener calls `loadingView.c()`. `showCountdown` logs through `AppLogger`. Button backgrounds come from `app.AppContextHolder`. None of these names line up with the `BasePopupWindow` and Lottie APIs the project builds against now, or with where `AppContextHolder` and the logger (now `AppLog`) live in `com.fentedex.baselib.mgr`.

The mapping has to match how the sibling popups are being ported, so that intent is kept. `z` becomes `setOutSideTouchable`, `y` becomes `setOutSideDismiss`, `e` becomes `createPopupById`, `t` becomes `onViewCreated`, `f` becomes `dismiss`, and Lottie's `c()` becomes `cancelAnimation()`. The layout hook is the one real behavioural point. With this library version I probably cannot rely on the base class pulling the content view from an overridable method. So I keep `onCreateContentView()` as a plain method without `@Override` and call `setContentView(onCreateContentView())` at the end of the constructor. That is also what the other popups are doing. I could try keeping an override-based hook, but the API doesn't appear to offer one, and an explicit call keeps the order obvious. The order matters: `listener` is assigned and both outside flags are set before the content view is installed, so `onViewCreated` (which creates the handler, the `AnimatorHolder` and the views) runs once everything it may depend on exists.

My `dismiss()` override still calls `super.dismiss()` first and then stops the video. Every dismissal path goes through it: the close button, the contact-service button, and probably the outside-tap dismissal from the library as well. That keeps the video release in one place. On the contact button, the popup is dismissed before `listener.onContactService()`, so it still closes when the listener is null. The button-text literals and the countdown chain don't change.

A test should check the following. Constructing the popup inflates `pop_kf_teach` and wires the close button. An outside tap dismisses it. Both buttons dismiss and release the video. A null listener doesn't crash the contact path. Reaching `playState` 3 hides the loading view, cancels its animation, and starts the countdown at 3, with each step logged through `AppLog`.